When a student changes their password and the server refuses the new one (for example, a blank password), the profile page still shows "Passwort wurde erfolgreich geändert". The student is told it worked when it did not. The success message should appear only when the server actually accepts the change, and a test should prove this.

Today changePwd in UserProfileBean calls edit.conf.changeUserPwd, hands the result to DTO.check, ignores what check returns, and then always calls Msg.info with the success text. The code comment says the check runs before the message, but nothing ties the message to the check's outcome. DTO.check probably reports the server's error itself and returns false on refusal, so a failed change shows both the error and a success line. I want the smallest fix: show the message only when DTO.check returns true. Throwing or restructuring the flow would be heavier and is not needed.

In the student-side test I extend passwordChangeNeedsTheSameRepetition with a first attempt. Old password is correct, and new password and repetition are both "   ", so they match but the server should refuse them. Then I verify on the mocked FacesContext that no SEVERITY_INFO message is added with a null client id. After that the existing mismatch and success steps run as before.